The goods detail screen crashes while building the list of SKU preview images for some products. It happens when a product has only colors or only sizes and that list is shorter than the SKU list. It also happens when a matched SKU entry has no photos at all. Such data should not take the screen down. The image list should be built from whatever colors or sizes exist, and a SKU without photos should be treated as having no images, so the existing no-image branch handles it.

In GoodsColorAndSizeUtil, the color-only and size-only branches loop over mSkus.skus.indices but index into mSkus.color[i] or mSkus.size[i]. Whenever the SKU list is longer than the color or size list, that read goes out of bounds and throws. All three branches also compute imgCount as mSkusMap[key]?.photos?.size!!, so a matched entry whose photos is null throws a null-pointer error. That happens even though the code right below already has an else path for imgCount not being above zero.

For the index problem, I could change the loop to iterate over color.indices or size.indices. That would process keys past the SKU count, though, and I'd rather keep the existing bound and only stop early. Using getOrNull(i) with a break keeps every iteration the code runs today for well-formed data, and it ends cleanly once the shorter list runs out. For photos, replacing !! with ?: 0 sends a null photo list into the existing else branch, which is the natural meaning of "no images". The later photos?.let call is already null-safe.

The both-colors-and-sizes branch loops over color.indices and reads size[0]. The isHaveBoth condition guards it, so size is non-empty there, and only the photos fix applies. Tests should pin down four cases: color-only data with fewer colors than SKUs produces images for the available colors without throwing; the same for size-only; a matched SKU with null photos takes the no-image path in every branch; and normal data gives the same result as before.